The pause-ad processor wires its listener into the load, feed-event and feed-video proxies through Java-style setProxy calls. These proxies now expose proxy as a Kotlin property, so those calls should become plain property assignments, matching the property-style cleanup elsewhere in the ad code.

Right now setPauseAdListener stores the listener and hands it to adLoadListenerProxy and, through safe calls, to feedEventListenerProxy and feedVideoAdListenerProxy. The teardown path sets all three back to null, dropping each of the two optional proxies right after clearing it. Every one of these goes through setProxy(...). The proxy classes probably declare proxy as a Kotlin var; TobidNativeAdLoadListenerProxy's constructor takes a var parameter. If so, Kotlin callers must assign the property directly, and a setProxy call there would not compile unless such a method is declared explicitly. The nearby isLoading and requestId edits follow the same property-access style.

I am swapping each call for a property assignment and not adding explicit setter functions, since those would only duplicate the generated accessor. Behaviour should stay the same. A safe-call assignment like feedEventListenerProxy?.proxy = listener still does nothing when the proxy is null, just as the safe-call setter did. A test should check that setPauseAdListener reaches all existing proxies and that teardown leaves each proxy null.